The compass screen's composables call shared Material text and icon-button helpers through opaque names like E1_2.g and E2_2.b, imported from the q0 package. A reader cannot tell from a call site whether it draws a heading label or a toolbar button. The same helpers are used across the meter, exposure list and info screens, which are moving to descriptive names. This file should refer to them the same readable way. What gets drawn, in what order and with what arguments must stay exactly the same, so the compass screen looks and behaves as it does now.

Right now the compass composable draws its heading label through E2_2.b. The label is built from headingValue with compass-point suffixes such as " SW", " W", " NW" and " N". The call passes a fill-width modifier, a TextAlignment(3), the displayLarge typography, and the trailing ints 48, 0, 65020. Below that, a toolbar row emits four buttons through E1_2.g: calendar, gps, aperture and share. A weighted spacer follows, then a fifth E1_2.g for the delete-all icon. Each button takes a callback cast to Function0, nulls and false in the middle slots, its icon lambda, the composer, and 1572864.

The behaviour is fine. The problem is readability. E1_2 and E2_2 say nothing about what they are, so anyone editing this toolbar has to chase the import to learn that g is an icon button and b is a text composable. The other screens that share these helpers are being switched to material.ButtonWidgets and material.TextWidgets. Those expose the same entry points as IconButton, Text, Button and HorizontalDivider. Leaving this file on the q0 names would keep two spellings of one API in the codebase. It would also break the build once the q0 classes go away, which probably happens as part of this same rename.

So the fix here is purely mechanical. I swap the two q0 imports for ButtonWidgets and TextWidgets, call TextWidgets.Text where E2_2.b was used, and call ButtonWidgets.IconButton at all five E1_2.g sites. I could add thin local wrappers or alias the old names, but that would only hide the opaque names behind a third layer. Calling the renamed helpers directly matches what the meter and info screens now do. I keep every argument list unchanged, including the default mask (65020) and the changed-flags (48, 0, 1572864). These encode which parameters are defaulted, and they depend on the parameter order staying identical. I'm trusting that the renamed functions keep that signature, because the other call sites pass the same shapes.

There are a few subtle spots I leave alone. The Function0 casts on launcher, headingState, permissionState, rationaleState and locationState stay as they are. The comment already warns that those fields must hold callbacks, and changing that would be a behaviour change outside this task. The weight check that tests 1.0F before calling d0.a_2.a, the spacing of 8, and the weighted spacer that pushes the trash button to the far end all stay untouched. The many other obscure names in the file are out of scope for this pass, including c_2.c, c_2.l, t0.b_2.v and the B0.f icon lambdas.

Beyond this file, every other caller of E1_2 and E2_2 has to move too: MeterContent, MeterInfoLambdas, ExposureListContent and probably more. Otherwise removing the old classes breaks compilation. In other files, E1_2.b maps to Button and E1_2.h maps to HorizontalDivider. The q0.s_2 button-style helpers become ButtonStyles, and the q0.r_2 color type becomes ButtonColorSet. None of those are used here, so this file only needs Text and IconButton. I should still grep for leftover q0 imports afterwards.

For testing, the point is that nothing visible changes. A UI test on the compass screen should check three things. The heading text shows the right suffix for a few headings, for example one inside the 202.5 to 247.5 band giving " SW". The row contains the five icon buttons in order, with delete-all last. Clicking each button invokes its matching callback. A screenshot comparison from before and after the rename would catch any slip in the argument order.